On the Alipay payment screen, the location client keeps running and holds its listener after the user leaves the screen. Also, when the payment request fails with a network error, nothing tells the user. The screen should release location tracking when it is destroyed, and it should tell users plainly that the payment did not complete.

PaymentZfbActivity sets up mLocationClient with myListener. As far as I can tell, nothing unregisters the listener or stops the client when the activity goes away. That probably leaks the activity through the listener and leaves location updates running in the background. The fix belongs in onDestroy. I will null-check mLocationClient, because it may never have been created if the activity is torn down early. Then I unregister myListener, stop the client, and call super.onDestroy() last. I chose onDestroy over onPause/onStop because the activity leaves for the Alipay app (isOpenAlipay). Stopping there would cut location off during a normal round trip.

The onError callback of the payment request currently only logs the exception through Logger.d. The user sees nothing and may think the tap was ignored. I'll add a short toast, "网络异常，支付未完成", using the existing ToastUtil. onCancelled stays silent. A test should check two things: destroying the activity stops the client and unregisters the listener, and a failed request shows the toast.